ListenerInjector extends the raw AndroidInjector, so its inject and create accept any Object. Passing the wrong instance compiles and fails only at runtime. It should be typed to the payout-request sheet so that mismatches fail at compile time, like the sibling injectors.

Right now ListenerInjector extends raw AndroidInjector, and its nested Builder extends raw AndroidInjector.Factory. inject(Object baseListener) and create(Object baseListener) therefore accept anything, and the class comment says outright that a mismatched listener shows up only at runtime. This injector actually serves RequestPayoutSheet. The other injectors in app.injection are being parameterized the same way: HandlerInjector to InfoSheet, ObserverInjector to GuideSheet, ClientInjector to SplashFragment, and so on. So I'll bind this one to RequestPayoutSheet. That means importing the sheet, changing inject to take RequestPayoutSheet, and having Builder.create return AndroidInjector<RequestPayoutSheet>. The doc comment gets rewritten to describe what the interface is for.

Keeping the raw types and adding instanceof checks would just repeat what generics already enforce. I'll keep the parameter names as they are, because they don't matter to callers. Any code that passes a non-sheet Object to these methods will stop compiling, so I still need to check the call sites and the generated component wiring. A compile check is the natural test. Code that passes a RequestPayoutSheet should build and inject normally, and code that passes any other type should be rejected by the compiler.